EditActivity, and the activities that share its permission base class, pass several Android framework values as bare integers. Examples are a layout rule of 13, a layer type of 1, a drawing-cache quality of 1048576, permission results compared against 0, and the storage state compared against the string "mounted". A reader has to know the platform's internal numbers to tell what these calls do, and comments have grown up to explain them. The calls should use the platform's named constants so the intent is plain. Behaviour must stay exactly as it is today.

EditActivity hands raw literals to framework APIs in several places. When it builds the square editing area, it passes 13 to RelativeLayout.LayoutParams.addRule. The mask layout gets setLayerType(1, null). Two drawing-cache captures use quality 1048576: one for the overlay text preview and one for the photoLayout snapshot in SaveTask. saveImage compares ContextCompat.checkSelfPermission against 0, and onRequestPermissionsResult checks grantResults[0] == 0. The save-directory choice compares Environment.getExternalStorageState() with "mounted". Each of these is a framework value written as its literal. The comment in onRequestPermissionsResult even says the code retries when the result "equals 0, the value saveImage compares checkSelfPermission against", which shows how hard the numbers are to read.

Each literal has a matching named constant. They are RelativeLayout.CENTER_IN_PARENT, View.LAYER_TYPE_SOFTWARE, View.DRAWING_CACHE_QUALITY_HIGH, PackageManager.PERMISSION_GRANTED and Environment.MEDIA_MOUNTED. Before I switch any of them I need to be sure the value is identical, because the point is to change no behaviour. CENTER_IN_PARENT is 13 and LAYER_TYPE_SOFTWARE is 1. DRAWING_CACHE_QUALITY_HIGH is 0x00100000, which is 1048576. PERMISSION_GRANTED is 0, and MEDIA_MOUNTED is the string "mounted". All of them are compile-time constants, so the compiled output should be unchanged. Only PackageManager needs a new import; View, RelativeLayout and Environment are probably already imported, since the file uses them elsewhere.

I could also have added local named constants in the class, or left the literals and kept adding comments. Both would copy values the platform already names and could drift from them. Using the framework constants ties each call to the API's documented meaning. I am leaving the request code 102 as it is. It is the app's own value, shared by saveImage and onRequestPermissionsResult, and has no framework name. I am also keeping the "Pictures" path segment, because Environment.DIRECTORY_PICTURES is a separate choice this cleanup does not need to make.

The comment in onRequestPermissionsResult should now just say that the save is retried only if the permission was granted. The new constant already says that. The other comments describe behaviour rather than numbers, so they stay.

The same cleanup goes through the related activities. In PermissionActivity, the SDK check of 23 becomes Build.VERSION_CODES.M. In MainActivity, revokeUriPermission's flag value 3 becomes the OR of FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The request method 0 becomes Request.Method.GET, and getSharedPreferences mode 0 becomes MODE_PRIVATE. These follow the same rule: the value is equal and only the name is new. There is one edge I want to confirm while I'm there. The drawing-cache calls are deprecated in newer SDKs, and so is the external-storage directory. Naming the constants does not change that, and replacing those APIs is a separate piece of work.

Since nothing is meant to change at runtime, a test should pin down behaviour that is already expected. The editing area should stay centred and square at screen width. The mask should still render in a software layer. A save with permission granted should run SaveTask straight away. A denied request with code 102 should not retry the save, and a granted one should. A result with an empty grantResults array should do nothing. When external storage is mounted the file should go under Pictures/PIPFrames; otherwise it should go to the private files directory. A build check that the class files match before and after would be a strong sign, but the behaviour checks matter more.